The logout confirmation menu's class carries unclear names: its shared state holder is called `confirmOutDelegate`, and the invoke parameter is a bare `p1`. This makes the code harder to read and maintain. Readable names are wanted, and the menu's behaviour must stay exactly the same.

The class holds `doLogout` and a `MutableState<Boolean>` named `confirmOutDelegate`, and it renders two `DropdownMenuItem`s. "Выйти" sets the state to false and calls `doLogout`. "Отмена" only sets it to false. The state is a plain `MutableState`, not a delegate, so the suffix misleads. The `ColumnScope` parameter `p1` says nothing about itself. I rename them to `confirmOut` and `scope`. The bodies stay the same: the same `remember` keys, the same `Modifier.heightIn(min = TAP)`, and the same order of assignment before logout.

The constructor parameter is renamed even though it is private, so anyone passing it by name, such as `confirmOutDelegate = ...`, will break. I still need to check the call sites that build this closure and update any named arguments there. Positional callers are unaffected. A test should confirm that tapping either item hides the menu and that only "Выйти" triggers logout.